The course group-creation test locates its form fragment with a local recursive helper. Other test classes need the same walk over an activity's fragments and their nested child fragments. Each writes its own copy, so the copies can drift apart. One shared way is wanted.

Right now CourseJobsTest declares a local function, frags, inside the test. It flattens a list of fragments by listing each one and then recursing into its childFragmentManager.fragments. The test calls it on the FragmentActivity's supportFragmentManager to find the CreateGroupFragment. YuanjieJobsTest leans on a similar fragments(a) helper of its own, with Fragment and FragmentActivity imports for it. That is duplication across test classes. TestApp already collects shared test utilities like texts and await, so it is the natural home for the walk.

I'll add TestApp.fragments(Activity). It casts to FragmentActivity and keeps the same order: each fragment, then its children. Both test classes then call it, and YuanjieJobsTest drops the imports it no longer needs. Because the order is kept, filterIsInstance(...).first() and index [1] in the Yuanjie tests still pick the same fragments. In this test the form variable is already cast to FragmentActivity, which still fits the Activity parameter. Passing an activity that is not a FragmentActivity would fail at the cast, just as it does now.